The tools tab's picture entries talk to the photo picker through names like c_2, e0, W, a0, d() and c() that say nothing about what they do. That makes the request codes and result handling hard to follow, and the Tab2 grid is moving off the same names at the same time. Move this tab to the picker's readable request, result and contract types with unchanged behaviour for beautify and album text. The camera "text" entry should open the text-on-picture editor (PsTxtActivity) that the album entry uses, instead of the separate TextActivity.

Today the tab's click dispatcher builds a picker request of type c_2 for three entries. Entry 3 calls e0() and a0(2), entry 4 calls e0() and a0(1), and entry 6 calls W() and a0(3). It launches them through a launcher registered in onAttach with a contract whose meaning is unclear from its name, h.e.a.j.b.a. The existing comments are the only guide: the number given to a0 comes back as result.d(), and each code opens a named activity. onPickResult takes a result `a`. It checks e(), reads the first item's path through b().get(0).s(), then switches on d(). Codes 1 and 2 pass c() to TextActivity and BeautifyActivity. Code 3 passes the first-item path to PsTxtActivity.

Nobody can review that without a map of single-letter methods. Tab2Fragment and the new JigsawModelActivity already use PickRequest, PickResult and PickContract from lib.picker. So the fix is to use the same vocabulary here. PickRequest takes useCamera() where e0() was, applyDefaults() where W() was, and setRequestCode() where a0() was. PickResult gives isSuccess(), getPath() and getRequestCode(). Tab2 also calls applyDefaults() for its album request, which supports mapping W() to it. I keep the request codes 1, 2 and 3 exactly as they are, because onPickResult is keyed on them.

I could keep a thin adapter around the old types and only rename locally. That would leave two vocabularies for the same picker across the tabs, though, and Tab2 is being migrated at the same time. Using the library types directly is simpler and matches JigsawModelActivity, which reads getPaths() off the same result type.

The one intended behaviour change is code 1. The camera "text" photo now goes to PsTxtActivity.starter.start(activity, result.getPath()) instead of TextActivity, so the TextActivity import goes away. The comment on the click switch and the Javadoc on onPickResult need updating to match. Whether TextActivity is still used anywhere else needs a look before anyone considers deleting it. Code 2 still opens BeautifyActivity with preset 0. BeautifyActivity's Starter takes (context, picture, preset), which fits that call.

On paths, the old code fetched the first item's path before the switch and used c() for codes 1 and 2. I now compute path once with getPath() and use it for code 3, while codes 1 and 2 call result.getPath() directly. getPath() probably returns the first picked item's path, which keeps the Javadoc's wording for code 3 true, but I should confirm that in the library. The old eager b().get(0) ran even for camera results. Whether getPath() behaves better on an empty selection needs checking too. A failed or cancelled pick still does nothing, and unknown codes still fall through to nothing.

A test should pin each request code to its target. Entry 3 should launch a camera request with code 2 and reach BeautifyActivity with preset 0. Entry 4 should launch a camera request with code 1 and reach PsTxtActivity. Entry 6 should launch an album request with code 3 and reach PsTxtActivity with the picked path. It should also check that an unsuccessful result or an unrecognised code starts no activity.